The exchange screen registers its logout listener again each time it comes back into view. It should be registered once for the life of the screen, so a logout broadcast closes it reliably, including one sent while the screen sits in the background.

Today `ExchangeActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)` inside `onStart`. `onStart` runs on every return to the foreground, so the same `LogoutReceiver` instance is registered again each time. Nothing in the lines I am changing ever unregisters it. If it is undone somewhere else, probably `onDestroy`, that single call does not match the repeated registrations. That wants a look, and it should stay a single matching unregister.

I am moving the registration to the end of `onCreate`, after `initView()`. It then happens once per instance, which fits what the receiver is for: a logout should close this screen even while it is stopped underneath another one. Pairing it with `onStop` instead would miss logouts that happen while the screen is hidden, so I am not doing that. The filter and the action string stay the same.

A test should cycle the activity through stop and start several times, then send the logout broadcast. It should check that the activity finishes, and that destroying it raises no leaked-receiver or unregister error.